The home screen has two problems. When its view is recreated, the pager ends up with more pages than the three tabs it should have. The update prompt also misjudges versions: it treats "1.10" as older than "1.7" and can't tell "1.7.1" apart from "1.7". Users then miss real updates, or the app crashes on multi-dot version strings. Both need to behave correctly.

On view creation, HomeFragment builds three new page fragments and appends them to the `fragments` list. The list is never emptied first, so when the view is recreated and the list probably outlives it, the old instances stay in front of the new ones. The fix is to clear `fragments` right before adding. I'm not building a fresh list because whatever else holds a reference to `fragments`, probably the pager adapter, still needs to see the same object. That is worth a look.

`didUpdate` turns both version names into floats. That reads "1.10" as 1.1, which is less than 1.7. A name like "1.7.1" isn't a float at all, so `Float.parseFloat` throws. I'll split both strings on dots and compare the parts in order as integers, counting a missing part as 0. The first part that differs decides the result: I prompt only if the server's part is larger, and I return either way. Equal versions fall through without prompting. Non-numeric parts would still throw, as before. Tests should cover 1.10 vs 1.7, 1.7.1 vs 1.7, 1.7 vs 1.7.0, and an older server version.